The edit-video ("zhongcao") screen's binding reads its view model through accessors that no longer match that view model: isSelect, getSubtitle, getVisibleFlag and getVisibility. The same kind of mismatch appears in several other screen bindings. The binding must observe the fields the view model now exposes, so that the selection state, the summary text, the enabled state and the visibility stay correct and the code compiles.

Today executeBindings in this binding calls viewModel.isSelect(), getSubtitle(), getVisibleFlag() and getVisibility(), and passes each result to updateRegistration in slots 0, 2, 3 and 4. The view model's fields are probably now named isSelecting, getSelectedSummary, getEnabled and getSelectVisibility, so the old calls no longer point at what the screen needs. The same renaming shows up in the buyer-show, XHS card and model-auth bindings. I plan to change only the accessor each read calls. The slot numbers, the local variable names and the "read viewModel.x" comments stay as they are, so the dirty-flag masks and the listener bookkeeping keep working. Renaming the locals or renumbering slots would spread the change into every onFieldChange case for no gain.

The null handling stays the same. When viewModel is null, the local stays null, and updateRegistration with null still drops the listener a slot held before. The existing comment on slot 0 depends on that. A test should bind a view model, change each of the four observables, and check that the bound views update. It should then rebind a different model or null and check that no stale listener fires. The view model's own type, and the fields these getters return, still need a look.